In onLocationChanged, the local timestamp is named current_time_m. That reads like a member field, because the class uses the _m suffix for members such as request_time_m and last_location_m. This is misleading when reading the timeout check next to real fields. The local should have a plain local name, and the logging and pulse-termination behavior should stay exactly as it is.

In onLocationChanged I take System.currentTimeMillis() into a local called current_time_m. I log it as "current time" and then use it in the early-termination test: if request_time_m + Constants.LOCATION_CHECK_TIMEOUT < current_time_m and last_location_m.getAccuracy() <= 25, it calls heartbeat_m.onTerminatePulse(). In that expression, two of the three _m names are fields and one is a local. Someone could easily assume the clock value is stored state that persists between fixes, when it is read fresh on every callback.

The fix is just to rename the local to current_time and update its two uses. I'll leave the fields' names alone, since the _m convention is correct for them. This matches the other cleanups I'm doing: renaming misleading locals in MyLogger and Heartbeat, and dropping redundant casts and boxing elsewhere. Nothing outside the method refers to the local, so no other code needs to change. The comparison, the timeout constant and the 25 m threshold stay exactly as they are. A test, if one exists, should still check that onTerminatePulse fires only after the timeout has passed and once the best fix is within 25 m. It should also check that the logged "current time" is still emitted.